The instrumented-style tests wait for backend responses in two different ways: some go through the devkit's `DevkitBackend.await`, others through `BackendRunner.await`. Every test that waits on a backend answer should use the one shared `BackendRunner` wait, with no dependency on the devkit helper for this. That includes the follow/unfollow and report flow test. Waiting and timeout behaviour should then be consistent across the suite.

In this test, clicking `tv_unsubscribe` in the dialog for item 0 and then item 1 is followed by `DevkitBackend.await(refreshed::get)`. After each wait the test checks `follows(2)`: true after the first click, false after the second. The report flow picks reason 1, clicks `tv_finish`, and waits for the latest toast to equal "success". Several sibling tests already import `com.caldavel.backend.BackendRunner`, and `MatrixScreens.await` is moving to it. So the devkit wait is probably redundant now. Mixing the two risks waiting on a different backend loop than the one actually serving requests.

I'll swap each of the three waits to `BackendRunner.await`, keeping the same conditions, and drop the `DevkitBackend` import. I still need to confirm the file already imports `BackendRunner`, and add the import if not. `PublishTest` still uses `TmDevkit` for config, so the devkit module stays a test dependency; only its await helper goes. I'll leave the test's assertions unchanged. What it pins down is that each refresh callback fires and the "success" toast appears under the shared runner.